The interest rates feature's data binding code looks up its layouts and view ids through a hand-kept resources holder, `InterestRatesResources`, instead of the module's generated R class. The bond maps bindings do the same with `BondMapsResources`. These holders can drift from the real resource ids. If they do, the mapper cannot match a layout being inflated to its binding, and a screen breaks at runtime. All binding code should refer to the feature's R class directly, so the ids it uses are the ones the framework hands over at inflation. Design system resources should stay clearly separated from the feature's own.

Today `DataBinderMapperImpl` fills two tables from `InterestRatesResources.layout.*`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps a layout resource id to a `LAYOUT_*` constant. The second is `sKeys`, a `HashMap` from tag strings such as "layout/activity_search_0" to a layout id. Both are sized for 12 entries and hold twelve layouts, from `activity_search` through `toolbar`. The per-layout binding classes use the same holder in several places: in `bind` and `inflateInternal` calls, in the include arrays, and in `sViewsWithIds`. Every id apart from the design system's `progress` that data binding compares against the real inflated layout therefore passes through this indirection.

The trouble is that the layout id the framework gives to the mapper comes from R. The lookup only works if `InterestRatesResources.layout.toolbar` and the rest hold exactly the same ints. I don't want correctness to depend on a second copy of the ids staying in sync. The binding classes also show why the holder was probably introduced. They import `ru.pelvero.pelvero.core.designsystem.R` for `progress`, and that import takes the simple name `R`, so the feature's own ids needed another name.

I'll resolve that clash the other way round. The feature's `ru.pelvero.pelvero.feature.interestrates.R` becomes the imported `R`. The one design system reference, `progress`, is written fully qualified in `ActivitySearchBindingImpl` and `FragmentInterestRatesBindingImpl`. `FragmentBondMapsBindingImpl` already qualifies `progress`. There, the interest rates `R` replaces `InterestRatesResources` for the shared includes, and `ru.pelvero.pelvero.feature.bond_maps.R.id` replaces `BondMapsResources.id`. Keeping the holder and feeding it from R would also work, but it would leave a pointless layer that someone could later fill with literals again.

In the mapper itself, each `InterestRatesResources.layout.X` becomes `R.layout.X` in both static blocks. The constants, the tag strings and the table sizes stay exactly as they are. I still need to check the mapper's imports. `R` must resolve to the interest rates module's class and not to the design system one, because that mix-up is exactly what the binding classes had. Then `toolbar`, `section_divider` and the other names would either fail to compile or silently point elsewhere.

Some edge cases need a look. With non-transitive R classes, every layout listed must be declared in the interest rates module for `R.layout.X` to resolve. That includes `toolbar`, `section_divider` and `section_header_with_dropdown`, which bond maps also includes. If any of them really lives in the design system, it needs the qualified form, like `progress`. Other files probably still reference `InterestRatesResources` or `BondMapsResources`. I'll search for both. Either every use moves over or the holders go away entirely, so no half-migrated ids remain.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that the right binding class comes back. It should check that the mapper's `getLayoutId` returns `R.layout.toolbar` for "layout/toolbar_0", and likewise for the other tags. It should also check that looking up `R.layout.activity_search` yields an `ActivitySearchBinding` whose included progress binding is not null. For bond maps, binding a real `fragment_bond_maps` view and reaching the `chart` and `emptyView` fields confirms that the `sViewsWithIds` slots line up.